The kick test in ImSocketTest stops once the client is flagged as kicked and disconnected. It never checks what the user sees next. The kick notice's OK button should take the user to the login screen and clear the kick flag. Without a check, a broken notice could leave the user stuck.

Today the kick test waits until the shared preference isKick is true, MyApp reports isLoginOut, and the app is no longer connected. After that nothing is asserted. The notice is a DialogActivity started with a "model" extra of "kicked". How it reacts to the user is the part that matters, and it goes untested. I'll extend the same test instead of writing a new one, because the state the notice depends on, a kicked and logged-out client, is already set up there.

First I clear the host's record of started activities, so that an earlier LoginActivity start can't satisfy the check. Next I build DialogActivity through Robolectric with that extra. I take the latest dialog from ShadowDialog, click its positive button, and pump the host so any posted work runs. The test should then assert that the notice started LoginActivity and that isKick reads false. I use true as the default for that read, so a missing key fails the test instead of passing quietly. I'm inferring that the dialog is an android.app.AlertDialog; that needs a look in DialogActivity.